The album fragment type that a track's release carries is now called AlbumData, but TrackFragment's nested ReleaseFragments still declares, constructs and maps it as AlbumFragment. Because of that, the release wrapper no longer lines up with the other fragment holders and will not build. ReleaseFragments should hold, accept, return and read an AlbumData while keeping its albumFragment field and accessor names. TrackFragment should also offer a responseMarshaller() accessor that gives the same marshaller as marshaller(), so callers using either name get identical output.

Today ReleaseFragments types its albumFragment field, its constructor parameter and its albumFragment() accessor as AlbumFragment. Its mapper builds an AlbumFragment.AlbumFragmentMapper and reads the fragment through an ObjectReader<AlbumFragment>. The type is now AlbumData, and its nested mapper keeps the name AlbumFragmentMapper. That means every reference has to move to AlbumData and AlbumData.AlbumFragmentMapper. The holders in TrackFragmentWithoutStream, LabelAlbumsQuery, ArtistAlbumsQuery and FavoriteAlbumsQuery are being switched the same way, and this file has to match them.

I am only changing the types. The member name albumFragment, the albumFragment() accessor and the "albumFragment == null" check all stay, so callers that reach the fragment by name keep working. A bridging alias type is another option, but it would leave two names for one concept, so I am not using one. The marshaller in ReleaseFragments probably still calls marshaller() on the held fragment. I need to confirm that AlbumData still exposes that method, because nothing here changes that call.

For TrackFragment itself, I am adding responseMarshaller() as a thin delegate to marshaller(). There is then only one definition of the field-writing order, which the doc comment ties to $responseFields and the mapper. A separate body could drift out of step with it.

A test should check three things. First, mapping a release with the album fragment present yields a non-null AlbumData. Second, constructing ReleaseFragments with null still fails with "albumFragment == null". Third, responseMarshaller() writes exactly what marshaller() writes.